The method in the analysis DAO service that replaces an analysis's stored results manages its database transaction by hand. It begins the transaction, marks it successful and ends it in a finally block, all through the raw database handle. The delete-then-insert has to stay atomic, because other threads lazily read an analysis's results without the DatabaseUtil lock. I want the same atomic replace with the same results, written in the session's own transaction style, so nobody can later lose the success call or the end call.

Today attachResults calls daoSession.getDatabase().beginTransaction(). Inside that it deletes every ResultDao row whose AnalysisId matches the analysis. Then it builds one Tariff per ResultResponse, copies the analysis active flag into it, fills it through AnalysisFactory.fillToDBSync and calls insertOrReplace. It calls setTransactionSuccessful only after the loop, and endTransaction runs in finally. So any exception before setTransactionSuccessful rolls the whole replace back. The comment explains why one transaction is needed: a reader on another thread must never see the rows already deleted but not yet inserted.

The logic is correct. The trouble is that the transaction bookkeeping is written out by hand. The session already has runInTx, and I expect it to do the same begin, mark-successful-on-normal-return and end-in-finally that this code writes out, so that behaviour should stay the same. Wrapping the body in a Runnable means the anonymous class captures the daoSession, analysis and content parameters. The code uses an anonymous class and not a lambda, so I make those parameters final rather than rely on effectively-final capture. An exception thrown inside runInTx should still reach the caller, so error handling at call sites probably needs no change, but that is worth a quick look. Empty content still deletes everything and inserts nothing.

A test should pin down three things. First, after attachResults the rows for the analysis exactly match content, and stale rows are gone. Second, each row carries the analysis active flag. Third, if fillToDBSync or an insert throws partway through, the rows from before the call are all still there, not partly deleted.